The memo delivery settings screen has no user interface. The activity only holds the preference keys and defaults. Opening it lets no one switch delivery of prays, notes, todos or wishes on or off, change how often each one arrives, choose how many memos come per delivery, or hide the memo bubble. The screen should show these settings as they are saved now. It should save each change as soon as it is made and close when asked. Otherwise the stored settings can only be changed from code.

Right now `MyMemoDeliverySettingActivity` is an `AppCompatActivity` with nothing but a companion object. The companion names the preference keys that every reader and writer of these settings shares, such as `prayTimeKey()`, the due time of each type's next delivery in epoch ms. It has no `onCreate`, inflates no layout and wires nothing. The user can reach the screen but cannot change anything on it. The whole problem is that the UI half of the activity is missing. The preference contract already exists.

I plan to inflate `activity_my_memo_delivery_setting` through data binding, keep the binding in a `lateinit` field, and bind four identical rows: pray, note, todo and wish. Each row has a checkbox, a text showing the current interval, and a wider field area. Writing that wiring four times would be error-prone, so I'll use a small private `Row` holder. It carries the three views, the enabled key and default, the interval key and default, and the time key. One loop then handles every type. I still need to check that the companion exposes each of these as functions (`noteEnabledKey()`, `wishIntervalDefault()`, and so on), along with `maxCountKey()`, `maxCountDefault()`, `getMyMemoVisibleKey()` and `intervalAt`. If some are missing, they belong next to the existing keys so that readers and writers stay in sync.

Each checkbox starts from `Prefs.getBoolean` with the type's default and writes back as soon as it changes. There is no save button. The interval text uses `MemoDeliveryActivity.formatDeliveryTime`, so both screens word intervals the same way. Tapping the field or the text opens `MemoDeliveryPickerDialog`, seeded with the stored interval. The dialog reports a position, and I map it to milliseconds with `intervalAt`. That keeps the list of choices in one place and avoids hardcoding millisecond values here.

One decision on picking: I store the new interval, and I also set the type's next due time to now plus that interval. If I left the old time key alone, a user who shortens the interval from a long one could still wait out the old schedule. A user who lengthens it could get a delivery almost at once. Restarting from the moment of the change matches the stored interval. Toggling a type off or on does not touch its due time. Those consumers probably check the enabled flag themselves, and I should confirm that.

The max count is a row of five buttons, one to five. Each button is selected when the stored count equals its index plus one. A click writes that count and clears the selection on the others, so exactly one stays highlighted. If the stored value were outside one to five, no button would be selected. That needs no handling while only these buttons write the key. The bubble checkbox reads `getMyMemoVisibleKey()` with `true` as its default, so the bubble stays visible until someone opts out. The close button just calls `finish()`. The layout must supply every ID the binding uses: `checkMySubject`, `textMySubjectTime`, `fieldMySubject` and the matching note, todo and wish views, plus `btnCountOne` through `btnCountFive`, `checkboxBubble` and `buttonClose`.

A test should check several things. Each checkbox starts at the stored or default value and stores every toggle. Picking a position stores `intervalAt(position)` as the interval, sets the time key to about the current time plus that interval, and updates the row text. Clicking a count button stores the right count and leaves only that button selected. The bubble checkbox defaults to checked and stores its changes. It also helps to test that one row's change never writes another type's keys, since the loop makes a key mix-up the likeliest mistake.